The sort-order accessor on order-by items is named `getAlias`, yet it returns a `SortOrder` (ascending or descending), not an alias. The name misleads anyone reading or writing sort code. The BigCommerce URL builder even stores that value in a variable called `columnName`. The accessor and its callers should say plainly that they deal with sort direction.

Today the order-by item keeps its direction in a field called `alias`, reads it through `getAlias()`, and takes it as an `alias` constructor parameter. In `addOrderBy` I pass `item.getAlias()` to `toSortDirection` and put the result in `columnName`. That result is then used as the `direction` query parameter, or appended after a colon to the internal sort name. So the value is a direction, but nothing in the code says so. The same misleading name turns up in `QueryRewriter`, `QueryEngine` and `JdbcDataAccessBase`, and the last two compare it against `SortOrder.Desc`.

I'm renaming the field, parameter and accessor to `order`/`getOrder()` instead of adding a second accessor next to the old one. Keeping both would leave the confusing name in use. Every caller has to move over in the same change or the build breaks. I also still need to check the remaining `SortItem` implementations and any `getAlias` callers elsewhere. In the URL builder I rename `columnName` to `direction` and leave the logic alone. That covers the Redirects special case for `to/type`, the `sortUsingSortAndDirection` branch and the colon format. A test should pin the resulting `sort` and `direction` parameters for ascending and descending items, so I can confirm nothing changed in behaviour.